Many result callbacks, including ToggleResultCallback, cast the server result to BaseBean into a local that is never read, and keep the BaseBean import only for that. This is clutter that draws unused-variable and unused-import warnings and hides which callbacks actually use the response. The dead casts should go, and every callback should still show the same toasts, post the same events and close the same screens.

In ToggleResultCallback, three branches cast `o` to BaseBean: the PersonalInfoActivity case, the SettingActivity case and the default CancelInviteListener case. None of those locals is read. The toast text depends only on `flag`, and the SettingActivity branch posts `accessFlag` under "state". Once those casts are gone, nothing in this file needs the BaseBean import. The same pattern appears in LogOffCallback, InviteReceiveCallback, EndorseResultHandler, ChatReportCallback, ChatCallback, ResetPasswordCallback, InviteSubmitCallback, SettingResultCallback, PersonalInfoResultHandler and ComplainListCallback, so I'm cleaning them up together. I'm deleting the statements rather than silencing warnings, because they carry no meaning beyond a type assertion.

Two places need care. In ChangPhoneCallback, the default branch reuses the `baseBean` variable declared in case 0 to hold a VerifyCodeBean. It still needs a value for `getMsg()`, so it gets its own typed local. In EditMyInfoCallback case 2, `getMsg()` is really used, so the cast stays inline there. That file and ComplainListCallback may still need the import, which I need to check before touching them.

One behavioral note: each cast acted as an implicit check and would throw ClassCastException on an unexpected result type. Without it, the branch just runs. Tests should pin down that each branch still shows the same toast, posts the same event values and calls finish or reload as before.